The DI factory objects still type their parameter argument as `a_2` from `nd1`, a name whose meaning is unclear. Each factory should instead take Koin's own parameters holder type. That makes the signatures readable and keeps them consistent with the `Scope` argument already taken from Koin.

Right now `PortfolioMainCompositeFeatureImplInitConverters33` implements `Function2<Scope, a_2, Any>` and imports `a_2` from `nd1`. It pulls SummaryDependencies, DetailDependencies, AccountDependencies and others from the scope by type. The second argument, `params`, only appears in the signature. The `Scope` type already comes from `org.koin.core.scope`, so the unclear `a_2` is probably meant to be Koin's `ParametersHolder`. The plan is to import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature. The body and the `Any` return type stay as they are.

This is a signature-only rename, not a wrapper or typealias. The same swap has to happen in every sibling factory: sharedEventsFactory, feeAdapterFactory, feeConverterFactory, messageEventBusFactory, moneyMapperFactory, the InitConverters and InitForts objects, and the corpactionsbuybacks Details and Operation definitions. Otherwise the types won't line up where these functions are registered, and the registration sites still need a look. A test should check that the module resolves and that each factory builds its instance when Koin passes a real `ParametersHolder`.